Opening WhatsApp Business statuses, from the home screen's business button or from the drawer's WhatsApp Business item, does not rescan the business status folder. It runs the same preparation as recent stories. As a result, business images that arrive after the app starts, or that are deleted from disk, are not reflected in the business list. Each time the user opens the business screen from either entry point, the list should match what is in the WhatsApp Business statuses folder at that moment. The drawer tests should also check that the feedback email carries the app version.

In Drawer_Activity there are two ways into business statuses: the business_status button's click listener, and the whatsapp_business branch of the navigation menu handler. Both call StatusFileCache.loadRecentStatuses() and set StatusFileCache.mode to "recent". The only difference from recent stories is the activity that gets started. A comment in the button handler says so outright: business reuses the recent preparation. That reuse is the bug. The recent load scans the normal status folder, so the business lists in StatusFileCache, such as businessImages, are never refreshed from "WhatsApp Business/Media/.Statuses" when the user enters the screen.

The fix is for both entry points to call a business-specific load, loadBusinessStatuses, on StatusFileCache. I need to check whether that method already exists there or must be written to rescan the business folder into the business lists. Mode should stay "recent", because BusinessStatusActivity presents the story type the same way; only the data source changes. I considered having BusinessStatusActivity do its own scan on start instead. I prefer to keep the pattern the drawer already uses, where the caller prepares the cache right before starting the screen. That keeps the two entry points symmetric, and the existing click-count logic (the i == 0 / i == 2 checks around ads) stays untouched. The stale comment in the button handler needs rewriting to describe the rescan.

Edge cases matter. A file added after the activity is created must appear on the next tap, and a file deleted before a drawer tap must disappear. So the scan has to rebuild the list, not append to it; otherwise deleted entries would linger. Repeated taps are fine, since each one simply rescans.

In DrawerActivityTest, I'll put a fresh "new.jpg" into the business statuses folder after home() is built. Clicking business_status should then leave it in StatusFileCache.businessImages. Later I'll delete the file before the drawer loop that performs whatsapp_business twice, and assert it is gone from businessImages afterwards. This pins down that the drawer path rescans as well, and that the rescan drops removed files. The test method now throws Exception because TestSupport.put can throw. While I'm in the feedback check, I'll also assert that the email's EXTRA_TEXT contains " App Version: 1.0\n", so the version line is covered too.